The home screen and base module still route through the in-house `Router` wrapper to look up the "/Air/AirModule" service. The project is standardising on ARouter, and these call sites need to use ARouter. Service lookups and the international ticket URL must keep working exactly as before.

Today `HomeViewModel.getJDInternalTicketUrl` gets the `AppModuleService` by calling `Router.getInstance().build("/Air/AirModule").navigation()` and casting the result. `BaseModuleInit.onInitAhead` calls `Router.init(application)` and then does the same lookup. That lookup supplies the blackBox value for the ticket URL and drives `initCMS` and `initConstants`. The `Router` API has the same shape as ARouter's: `init`, `getInstance`, `build`, `navigation`. So the cleanest move is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and keep each call chain and path string as it is. Adding another adapter layer would be more work for no gain.

The order matters. ARouter has to be initialised in `onInitAhead` before any `navigation()` call, or the lookup fails. The cast stays unchecked, so the provider registered at "/Air/AirModule" probably needs to be annotated for ARouter in its own module; that still needs a look. Every other `Router` reference in the project has to move too. A test should check that the lookup returns an `AppModuleService` after init, and that the generated URL is still built from `INTERNATIONAL_TICKET_BASE_URL`.